The book screen's award badges are driven by two flags on the book model whose names don't match what they hold. The "best book 2018" and "best book 2019" values from the reload response are stored through setNew and setDownloaded, and read back through isNew and isDownloaded. Anyone reading the code would think these mean "new" and "downloaded". The fields should be named for the awards they represent, so the award logic can be read and extended without confusion. Behaviour stays the same.

Right now the reload handler in BookView parses "best_book_2018" and "best_book_2019" from the first JSON object. It stores them with book.setNew and book.setDownloaded. updateAwards then checks isNew to inflate the 2018 award view and isDownloaded for the 2019 one, and uses both together with isEditorsChoice to decide whether the awards layout shows at all. The logic works, but the names are misleading. A reader could easily reuse isDownloaded for real download state and end up showing a 2019 award badge by mistake. The fix is a plain rename in Book: the fields, getters and setters become bestBook2018 and bestBook2019. Keeping the old names and adding comments would leave the trap in place.

In Book, the Parcelable writeToParcel and the parcel constructor must keep the same byte order, right after editorsChoice and before the chapter list. Only the field names change, not the order or the encoding. Other callers of isNew, isDownloaded, setNew or setDownloaded, such as list adapters or other parsers, probably exist and still need checking, because every one of them has to move to the new names or the build breaks. A test should confirm three things: a book parsed with best_book_2018 "1" and best_book_2019 "0" shows only the 2018 award, the reverse shows only the 2019 award, and both flags survive a parcel round trip.